After a user changes their mobile number in Edit Profile, enters the OTP sent to the new number, verifies it and confirms the success dialog, the app does not return them to Edit Profile showing the new number. It steps back one screen instead. The user should land on Edit Profile with the updated number visible. The whole change should also send exactly one SMS to the new number. The test should follow the real path a user takes, tapping through the screens rather than jumping to them directly, so that this flow stays working.

In `MobileOtpScreen`, once the OTP for the new number is verified and the success dialog is confirmed, the code builds `MobileOtpScreenDirections.actionMobileOtpToEditProfile(profileResponse)`, which carries the updated profile. It then ignores that action and calls `navigateUp()`. Going up from the OTP screen probably leads back to the mobile-entry screen (`EditMobileScreen`), not Edit Profile. The refreshed profile never reaches Edit Profile, so the user doesn't see the number they just verified. They may also press proceed again and cause a second OTP to be sent.

The fix is to navigate with the action already built, `navigate(action)`. The code already points that way: the directions object exists only to pass `profileResponse` to Edit Profile through the `model` argument. I could pop the back stack to Edit Profile instead, but a pop would bring back the old Edit Profile with its old arguments, which still hold the old number. How the action treats the back stack, for example whether it has a popUpTo that clears the entry and OTP screens, depends on the nav graph. That still needs a look, so that pressing back afterwards doesn't return to the OTP screen.

The test in `MobileOtpScreenTest` gets a matching rework. It now reaches personal details and `EditMobileScreen` the way a user does. It uses a `ProfileScreenTest.personalDetails` helper and taps the Mobile row on `EditProfileScreen`'s binding, in place of `ProfilePasswordScreenTest.navigate` with a hand-picked destination. The binding field for that row is called `labelState`, which is an unclear name, so I'll add a comment saying it is the Mobile row. Walking through the UI matters because direct navigation would skip the back stack that produces this bug.

After the dialog's positive button is tapped, the test should wait until the primary navigation fragment is `EditProfileScreen` again. It should then check that its view shows "9876500000". Merely idling the looper isn't enough here. Before entering the number, I'll record how many SMS `LoginRun.sms("9876500000")` already holds, then assert exactly one more at the end, with the message "one SMS for one change". That pins down that the flow sends one OTP and no resend happens along the way.

The existing final check stays. It builds a fresh `ProfileActivity` and expects the new number to be there, which shows the change was saved and not just shown on screen. The class comment should also say the OTP is sent once and that the user returns to Edit Profile with the new number.